Callback classes such as CallbackAction return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Several UnitValue copies exist across packages (core, base, app.core). Callbacks should return the standard Kotlin Unit, so results compare and interoperate consistently with Kotlin code.

CallbackAction implements Callback0. Its invoke switches on a variant. The cancel path hides the DefaultKeyboardController if one is present, then calls onCancelClicked. The default path, which covers variant 1 and any unknown variant, hides the keyboard the same way and calls onSaveClicked. Both paths return core.UnitValue.INSTANCE. Other callbacks import different UnitValue classes from base and app.core. So a "unit" result is not one single object across the app, and Kotlin code checking against kotlin.Unit would not match.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the branch logic alone. I'm not adding an adapter or keeping UnitValue as an alias, because that would keep the split the task is meant to remove. The same swap has to go through every callback that currently uses UnitValue, including private return types such as ExportButtonLambda.label. I still need to check whether any remaining code references the old classes before they can be deleted. A test should invoke each variant, including an unknown index, and check that the result is Unit.INSTANCE and that the right callback fired.